In the favorites fragment, the field holding the interstitial ad helper is named playerUtils, which says nothing about what it is. Inside playRadio a local copy is also taken just to give it a readable name. The field should be named after the AdHolder it holds, so the ad logic reads clearly and behaviour stays unchanged.

Right now BaseFavoritesFragment keeps an AdHolder in a field called playerUtils. onStationClicked creates it lazily on the first click and then calls playRadio. Inside playRadio, before the interstitial interval check, the code takes a final local named adHolder from playerUtils. That local exists only to give the object a sensible name. I want to rename the field to adHolder and drop the local, so the interval logic below it keeps using the identifier adHolder, which now means the field. Related classes probably get the same naming cleanup, such as PhoneStateReceiver's flag and FavoriteClickListener's id field.

One subtle point is that the final local captured a snapshot. If the code after it uses adHolder inside a callback, it will now read the field at call time rather than the value captured earlier. Nothing in the fragment reassigns the field after it is first created, so behaviour should not change, but I need to confirm nothing nulls it. I also need to check that the rest of playRadio still compiles without the local. A test should show that the first click creates one AdHolder, later clicks reuse it, and an interval of -1 still disables interstitials.